The friend-group chooser screen loads the user's groups from the database on a background thread. That thread overwrites the activity's shared group list while the adapter on the UI thread may still be reading or drawing it. This can lead to inconsistent lists or crashes. The list the activity shows should only change on the main thread, after loading finishes.

Right now loadGroupUsers runs off the main thread and assigns the result of activity.dbHelper.findUserGroupsByFlag(AppConstants.userGuid, "1") straight into activity.userGroups. Then handleLoadResult hides the progress bar and calls notifyDataSetChanged on groupAdapter. The trouble is that the field the adapter probably reads from is swapped on a worker thread. The UI can observe the new list before the adapter is told about it, which is the classic source of "adapter contents changed without notification" style problems. The fix is to keep the query result in a private field on the task. I'll call it loadedGroups, typed List<UserGroupInfo>. Then I publish it to activity.userGroups inside handleLoadResult, right before hiding the progress bar and calling notifyDataSetChanged, so the assignment and the notification both happen on the main thread.

I'm not using a thread-safe collection or locking. A single handoff at the post-execute stage is simpler and fits how AsyncTask is meant to be used. The empty if-block keeps checking size, just against loadedGroups now. If the query returns null, activity.userGroups becomes null as before, so whatever the adapter does with null is unchanged and probably still worth a look. A test should confirm that activity.userGroups is untouched until the result handler runs, and that it then holds the queried groups.